The user-facing text in the link actions and several other UI classes is looked up through a localization helper with the one-letter name `Utils.a`. The name says nothing about what the call does, so the code is hard to read and hard to search. The lookup should go through a helper with a descriptive name. The shown call sites should behave exactly as they do today.

In HyperLinkAction, every string shown to the user goes through `Utils.a`. That covers the bad-location error, the URL prompt's message and title, and the "not valid, try again" yes/no dialog. Each call takes a resource key and, where the text needs one, a formatting argument such as `ble` or `linkURL`. LinkPopupMenu, FileLinkMenu, PictureLinkAction and RelationshipTableModel use the same pattern. The helper works, but its name hides its purpose. Someone reading `Utils.a("TRY AGAIN")` has to open Utils to learn that it is a translation lookup.

I'm renaming the helper to `translate` throughout rather than adding a wrapper next to `a`. Keeping both names would leave two spellings for one operation. The keys, the placeholders and the argument order stay as they are, so the resource bundles need no changes. The varargs forms have to keep resolving the same way: `{0}` with a `BadLocationException`, and `{0}` with an int row index. Other callers of `a` probably exist in files I haven't edited yet, and all of them have to move, or the build breaks. A test should check that `translate` returns the same text `a` did for both a plain key and a key with an argument.